Several branches of the big provider switch in ComponentProvider build an object, store it in a local variable, and return that variable on the next line. Cases 120, 121, 150 and 162 all follow this pattern. It adds noise to a file that is already very long and hard to scan, and it differs from neighbouring branches such as case 122, which return the constructed object directly. I want these branches tidied to match, with no change to what any provider returns.

In the get switch of ComponentProvider, case 120 builds a ConfigurationRegistrar from provider13's GameDao into a local called registrar and then returns it. Case 121 does the same with a RepositoryBundle built from provider122 and provider123. Case 150 does it with a TicketRemoteSource built from the simulationApi and retrofit locals, and case 162 with a StringKeyRemoteSource built from provider47 and provider48. The temporaries are used for nothing else, so the fix is to return each constructor call directly, as case 122 already does with RemoteDataSource.

I am deliberately keeping the other locals as they are. In case 150, simulationApi and retrofit are fetched before construction, and I want the provider151-then-provider152 order to stay visible. In case 121, walletConfig is read and left unused. Dropping it looks tempting, but it is outside this cleanup, and whether reading this.component.walletConfig matters for anything would need a separate look. The constructor arguments, casts and the order of the get() calls inside each expression stay identical, so evaluation order and the returned instances do not change.

No other file changes alongside this one, so the same constructors are called as before. A test here only needs to confirm behaviour is unchanged: requesting ids 120, 121, 150 and 162 should still yield non-null instances of ConfigurationRegistrar, RepositoryBundle, TicketRemoteSource and StringKeyRemoteSource, each built with the dependencies from the same providers as before.